The network request builder's success() is no longer generic, so the kifu record remote data source stops compiling where it passes callback::onTaskLoaded. Both the kifu upload and the kifu meta update need to build again. Results should still arrive typed at their callbacks, and errors should still be forwarded unchanged.

Both uploadKifu and uploadKifuMeta hand callback::onTaskLoaded straight to success(). That used to compile because success was declared as <T> success(ISuccess<T>), so T was inferred from the typed TaskCallback. It now takes a raw ISuccess. A method reference aimed at a raw functional interface receives an Object parameter, and onTaskLoaded of TaskCallback<KifuUploadEntity> or TaskCallback<KifuUpdateMetasEntity> cannot accept that. Inference has nothing left to work with.

I could write a lambda that casts the incoming value, or widen the callbacks to TaskCallback<Any?> the way some Kotlin data sources do. Instead I cast the method reference to ISuccess<KifuUploadEntity> and ISuccess<KifuUpdateMetasEntity>, as MeRemoteDataSource already does. That keeps the data source interface typed, so callers don't change, and it only needs the ISuccess import. The check is unchecked, so a response of the wrong type would probably fail at the callback rather than at the call site. The error lambdas stay as they are. A test should pin down that a successful upload and meta update each deliver their entity to onTaskLoaded, and that status and message reach onDataNotAvailable as received.